Response handling in MyDynamicActivity and the user and provider "mine" fragments checks for success by comparing the response code against a literal 200. It repeats the number at each call site. This is fragile: if the backend's success code changes, or differs by environment, every screen has to be found and edited by hand. These screens should judge success against the project's single shared definition of the success code.

Today MyDynamicActivity has two success checks. The dynamic list callback returns early when response.getCode() != 200, after finishing refresh and load-more on refreshLayout. The likeDynamic callback bails out the same way before it toggles the like status. UserMineFragment and ProviderMineFragment do the same 200 comparison, each in its center-info callback and its getMenuInfo callback. The literal is duplicated across at least six places, and nothing ties it to what the base library thinks success means.

I'll point each check at Const.GlobalData.SUCCESS_CODE from lib_base's core package and add the import in each file. It still needs a look that this constant exists there and holds 200; if it did not, behaviour would silently change. I prefer the shared constant over a local static final field or a helper on BaseResp. A local field just moves the duplication. A helper would mean touching the response classes, which this task doesn't need. The surrounding behaviour stays the same. In the list callback, refresh and load-more still finish before the code check. The fragments still return early on a null body. The existing comments mention "200", so they stay accurate only while the constant matches that value. A test should pin that a code equal to the constant proceeds and any other code leaves the list and like state untouched.